Web pages opened from the app do not get the app's shared load parameters, and their JS bridge callbacks are not set up before a page can be opened. Pages may miss context, and JS calls such as sharing, page codes and coupons may go unanswered. This should be set up once, globally, when the app starts.

In ClientApp's startup sequence, the code clears PushManager, initialises DCPushManager, and then pre-initialises UMeng. Nothing in that sequence configures the web view layer. The web view library (DcWebviewActivity, DcJsInterface) probably needs global load parameters and JS interaction callbacks registered before any page opens, because a web page can be launched from many entry points: the drawer menu, notices, ads, and links resolved by UrlToPageHelper. Wiring this up per activity would mean repeating it at each of those entry points. So I plan to put the setup in a WebViewHelper under ui.webview and call WebViewHelper.init() once in Application onCreate, right after the DC push init.

The call comes before the UMeng pre-init and before any activity exists, so init() must not need an Activity context or privacy consent. I still need to check that inside WebViewHelper. A Robolectric test should open web pages and drive the JS bridge: page-code navigation, the video ad's coupon, and sharing. It should confirm that the callbacks fire without any per-page setup.